On the returning-user popup, tapping the picture starts a request for the reward. If the user closes the popup before the reply arrives, the success reply still tries to load the second-stage picture into a popup that is already gone. This probably crashes the app or reports an error for something the user has already dismissed. A late reply to a closed popup should change nothing and show no failure message. While the popup is still open, success should still move it to its second stage. A regression test should cover the close-before-reply case.

In OldUserBackDialog, jifei() calls ShareInfoApi.fetchShareInfo. Its onSuccess sets isClick to 1 and then calls Glide.with(OldUserBackDialog.this) to load pic2 into mTaskImg. Nothing checks whether the fragment is still attached at that point. When the user taps image_user_task_pop_content and then image_user_task_pop_close before the reply lands, the callback runs against a dismissed DialogFragment. Glide.with on a fragment that is no longer attached probably throws or misbehaves, and in any case there is no picture left to swap. The failure path only shows a message and keeps the first stage, and I'm not touching it.

The fix is to guard only the Glide load with isAdded(). I considered cancelling the request when the popup is dismissed. That would need a cancellation hook in ShareInfoApi, which I'd have to check for and probably add. It would also stop isClick from being recorded even though the server has already granted the reward. Keeping isClick = 1 outside the guard keeps the state honest, and it is harmless once the popup is closed. I'll update the Javadoc on jifei() to say that once the popup is closed, success has nothing to swap.

The test goes in DialogMendsTest next to the quit-popup test. It stubs "account/userBackAccount.action" to reply with Json.ok() and record that it was answered. I expect that endpoint is the one fetchShareInfo hits, but that needs a look. The test builds the popup with pic1, pic2 and linkUrl arguments under backend.domain(), shows it on MainActivity's support fragment manager, idles the main looper, and resets ShadowToast. It then clicks the content image and the close image and idles again. Without the stub, the late reply would never come and the race would not be exercised.

The test has to pin down three things. First, the popup is no longer added after the close. Second, the server actually received and answered the request, checked with Backend.idleUntil on the answered flag with a 5000 ms limit. Third, once the reply has been given time to reach the closed popup (a further 500 ms idle), no toast has appeared, so getTextOfLatestToast is null. The test also fails if the callback throws on the main looper. The JUnit imports for assertFalse and assertNull, plus Bundle, ShadowToast and OldUserBackDialog, need adding.